The launcher activity builds its signed-in shell view model through its own factory. That factory is wired by hand to graph slots and passes no API, so the shell's own calls (new page, team invitation, page transfer) fail. The view model should come from the app's shared view model factory and graph, like the other screens' view models do, and get everything it needs.

Today getViewModel in MainActivity hands viewModel a lambda. The lambda casts d() to ConfigBuilder, takes its component, and calls the six-argument DeepLinkViewModel constructor with slots 12, 4, 14, 5, 13 and 15. That constructor passes a null DashboardApi, so the shell's new-page, invitation and transfer calls can only fail. The component provider now binds DeepLinkViewModel to a map index and builds it with the seven-argument constructor, which also takes slot10 as the API. It also maps the class to its key through keyOf. So the activity can ask for the class alone and let the Hilt factory create it from the graph.

I prefer this to adding slot10 to the hand-written lambda. That would keep a second, duplicate wiring path that could drift from the provider. With the lambda gone, the imports for AccountRepository, AppComponent, AppLockManager, ConfigBuilder, PagePreferences, RemoteRepository, SessionStore and SyncService are unused, so they go too. A Robolectric test should launch the activity and read activity.viewModel through the factory. It should check that the auth state settles and that the shell's calls reach the server instead of failing with FEATURE_DISABLED.